On the visit screen, the on-screen visit clock can end up ticking on several threads at once. Every visit-status reply, including those that come back after a refresh or photo broadcast, starts another clock thread. None of these threads stops when the screen closes, so threads pile up and the time display is updated more often than it should be. The screen can also crash when no authority information is cached. The clock should run on exactly one thread and stop when the screen is destroyed.

Right now the handler branch that handles the visit-status reply builds a new Handler and calls new Thread(this).start() in two places: the main path, and the else path where the punch content is null or its status is 1. Each reply gets there again, and broadcasts such as "refresh" and "photos" probably trigger more status queries, so every reply adds another runner executing this activity's run(). onDestroy unregisters the receivers but leaves these threads alone, so they outlive the activity. Separately, the face-recognition check dereferences authority even when AuthorityBean returns null, which crashes the screen.

I'll keep one Thread field, ticker, and start it in both branches only when it is still null. Later replies still replace the handler the loop posts to, but they no longer start a second loop. onDestroy interrupts ticker before calling super. That only ends the thread if run() exits on interrupt (for example, a sleep throwing InterruptedException that breaks out of the loop), so I need to check run() to confirm this. I'm adding an authority != null guard to the face check. A test should start the activity with authority null and face recognition on, send both broadcasts, and let the work settle. It should then assert that exactly one new thread is sitting in VisitClietnActivity.run, and that this thread dies after destroy.